Several Robolectric screen tests repeat the same steps by hand. They click a row, idle the main looper, pull the next started activity off the shadow and build it. PersonalInfoActivityTest does this for the avatar sheet and the QR code row, and ModifyPasswdActivityTest does it for the password row. The copies bloat the tests and can drift apart, for example when one of them forgets to idle. The wanted outcome is that these tests read as "tap this, open the next screen", with that behaviour kept consistent in one place across the suite.

In PersonalInfoActivityTest, the choose helper calls performClick on ll_chang_avatar and then idles the main looper so the popup sheet appears. qrCodeRowShowsTheDoctorsCode does the same click-and-idle on ll_personal_qrcode. It then takes getNextStartedActivity from the shadow of info and builds MyQRcodeActivity with Robolectric.buildActivity(...).setup(). ModifyPasswdActivityTest repeats this exact pattern, and the new group tests need it too.

I'll put these steps in the shared testing package next to Backend and Screens. A class Ui will have tap(View), which clicks and then idles the main looper. It will also have openNext(Class), which takes the next started intent and builds and sets up that activity. openNext is generic over the activity class, which keeps the test code typed and short. The GroupScreensTest also wants a text lookup such as Ui.withText, so the class collects view-level helpers. In this file I swap the two call sites over and drop the Looper import, which is no longer used. I keep the Intent import until I have checked the rest of the file for other uses.

One edge case: openNext has to read the intent from the application shadow rather than from one particular activity's shadow. Otherwise it cannot find intents started from a plain FragmentActivity host, as in the picker test, and it should fail clearly when nothing was started. The existing assertions act as the check. The sheet must still be showing after tap, and the QR screen must still show 周八 and 工程师. If those still pass, the refactor keeps the same behaviour.